CopyFileProductAction works, but its code is hard to read. The install and build parameters, the local variables and the setter arguments have opaque names such as productactionsupport, s, s1, s2 and fileservice. With these names a reader can't easily tell which string is the source path, which is the target path and which is the target's parent directory. The class should read clearly with descriptive names. Its behaviour must stay exactly the same, including the directory creation, the skip-if-exists rule, the console output and the build-time error events.

Right now install takes a ProductActionSupport named productactionsupport. It sets the status detail and fetches the fileService as fileservice. It resolves source into s and target into s1, and takes the parent of s1 into s2. If s2 doesn't exist it creates it. It returns early if s1 already exists, and otherwise prints the paths and copies s to s1 without overwrite. The logic is fine. The trouble is that s, s1 and s2 carry no meaning, so the comments about creating the parent first and keeping an existing target are harder to check against the code.

I'm doing a pure rename. I'll use support for both the install and build parameters, fileService for the service, and sourcePath, targetPath and targetDir for the three strings. The setters get value instead of s. I considered reshaping the method at the same time, for example moving the directory creation after the existence check so nothing is created when the copy is skipped. The comment states that the directory is created even when the copy is skipped, though, so I'm leaving that order alone. The goal is readability without behaviour change, and mixing in a logic tweak would make the change harder to review.

The edge cases are the existing ones and I keep them as they are. The directory is created before the skip check, and the copyFile call keeps its false argument. The catch block still logs exception.getMessage() as an "err" event. In build, an empty source or target still logs its error, and putRequiredService("fileService") is still called either way. The service lookup string "fileService" and the printed labels don't change. Renaming the setter parameters doesn't affect bean property names, because the getter and setter method names stay the same.

Related classes in the same package get the same kind of clean-up, such as clearer local names in the ICS wizard actions and the feature condition. Nothing outside this class refers to its local or parameter names, so no caller has to change. A test should check the following. A missing parent directory is created. An existing target is left untouched and not copied over. A fresh target gets a copy of the source. Build logs an error for an empty source or target and still registers fileService.